The integral shop exchange history screen loads the wrong data. It calls the exchange-history request where the list request belongs, so the screen does not show what it should. It should fetch the integral shop list through the correct request, using the relocated IntegralShopApi package.

Right now IntegralShopHistoryListActivity builds its page request by calling requestFactory.getExchangeHistory with listRequest. It expects an IntegralShopListEntity back and passes it to handleList. The request factory's methods are being renamed so each name says which call it makes. The detail screen, for example, moves to getIntegralShopDetail and getIntegralShopComments. Given that, the history screen probably needs getIntegralShopList. I keep the same listRequest, loading view and callback type, so paging and handleList behave as before. The only things that change are the method and the import of IntegralShopApi, which now lives under the url.integralshop package.

Other callers still need a look, because any leftover reference to the old package or the old method names will break the build. A test should check that opening the screen, and loading more, sends the list request, and that the IntegralShopListEntity response still fills the adapter.